The empty navigator used when no Activity is available talks to crash reporting through unclear calls such as `ewlfi.r().g.r()` and `ewlfi.a(...)`. In `showUserType` it also rebuilds by hand how a custom crash attribute is stored. It still takes the `HomeCategory` type, while the rest of the app now passes the user's profile as `app.home.sheet.UserType`. The navigator should behave exactly as before: force a crash, log the message where it does so today, and record the chosen category under "homeCategory". It should do this through the crash reporter's ordinary entry points and accept the shared `UserType`, so it compiles with its callers and can be read and maintained.

Right now `EmptyCallbacks` implements `AppNavigator` as a class that opens no screen. Most navigation methods call `ewlfi.r().g.r()` to force a crash. `showBranches` and `showUserType` first pass "Activity is null, could not retrieve Navigator!" to `ewlfi.a`. `showUserType` then takes `which.name()` and calls `ewlfi.q()`. It reaches into a core object `uwybj` and skips storing anything when `core.q` is set or `uwybj.b("prior to setting keys.")` returns false. It caps the map `core.h` at 64 entries, passes the key and value through `uwybj.c`, and hands the whole map to a handler on `core.l`. It ends with the same forced crash.

The names `ewlfi`, `uwybj`, `ajmam` and `sizae` are unclear, and they tie this class to the inner fields of the crash reporting library. The intent behind these calls is simple: log a line, set a string key, crash. The code spells all of that out as field access. The method signatures are also out of step. Other code now uses `app.home.sheet.UserType`: `UserSession.getProfile` returns it, and the welcome presenter imports it from that package. So `showUserType` and `hideUserType` need to take `UserType` instead of `HomeCategory`.

I could tidy the hand-written attribute logic into a helper and keep it, but that keeps the dependency on internals and copies rules the library probably already applies: the 64-attribute cap, the "not yet initialised" guard, and the trimming of keys and values. The cleaner route is `Crashlytics.log(...)` for the message, `Crashlytics.setString("homeCategory", categoryName)` for the attribute, and `Crashlytics.getInstance().crash()` wherever the old forced crash sits. This states the intent in one line each and leaves the cap and the guards to the library. I still want to check how that library handles the cap and the uninitialised case, so I know nothing subtle is lost.

For edge cases, `which.name()` is still called without a null check, so a null `which` throws there, as the existing comment warns. I am not changing that here. `name()` never returns null, so the old `categoryName == null ? "" : ...` branch had no real effect, and dropping it changes nothing. The empty methods, including `hideUserType`, still ignore their arguments, so nulls passed to them cause no failure. The log line stays only in `showBranches` and `showUserType`, with the same text.

Beyond this class, the imports change. `com.crashlytics.android.Crashlytics` replaces the unclear ones, `app.kit.ajmam` goes, and `app.home.sheet.UserType` replaces `HomeCategory`. `android.util.Log` and `ConcurrentHashMap` may end up unused and are worth a look. The class Javadoc should name the new crash call. `AppNavigator` itself has to declare `showUserType(UserType)` and `hideUserType(UserType)`, and every other implementer and caller needs checking for the same type. The neighbouring moves elsewhere follow the same pattern, such as the preference and drawer library calls and `TransportMode`.

A test should pin down a few things. `showUserType` with a given `UserType` records "homeCategory" set to that constant's `name()` and then requests a crash. `showBranches` logs the exact "Activity is null, could not retrieve Navigator!" message before crashing. Each crashing method reaches the crash call. The empty methods, such as `hideUserType(null)`, return normally.